Some setup screens crash or navigate wrongly. The CalvaTec instructions and configuration sticker routes assume every navigation event is a plain string, so a typed destination from their view models breaks them. Other screens (cancelled pairing, license, pairing failed, Ethernet without cable, the RallaLix limit editor) turn typed destinations into strings before handing them on. Their back-navigation is sent as an event object on the same stream that carries destinations. Navigation should be reliable on all these screens: typed destinations should reach the navigation layer intact, and back presses and cancelled edits should go back cleanly.

CalvaTecInstructionsRoute and ConfigurationStickerRoute cast each event with `event as String`. That throws as soon as a view model emits a NavigationDestination. CalvaTec also treats a null event as back navigation. BrireVexCancelledRoute, LicenseRoute, PairingFailedRoute, EthernetNoCableScreen and RallaLixScreen do the opposite. They accept a `(String) -> Unit` handler and flatten each event with `if (event is NavigationDestination) event.route else "$event"`. The navigation layer gets a bare route string and loses the typed destination. Back navigation in these flows is an object: BrireVex's BackHandler emits `app.navigation.NavigateBack` on `commandBus` from `viewModelScope`, and the RallaLix coroutines (ObserveCoroutine, SaveBalancingCoroutine) emit `NavigateBack` on `eventChannel`. Anything that is not a destination, such as that object, probably goes through the `"$event"` branch and turns into its toString.

I'll split this by how each route is used. The two string-handler routes keep `(String) -> Unit` but stop casting: a NavigationDestination gives its `route`, anything else goes through string conversion, and CalvaTec's null still means back. For the other five I'll change the handler type to `(NavigationDestination) -> Unit` and pass the event on as `event as NavigationDestination`. I could keep flattening everywhere and be done faster, but that discards the type on the screens where the view models already emit destinations. A plain `(Any?) -> Unit` would hide errors instead of exposing them.

The strict cast is only sound if those flows never carry anything but destinations. So back navigation has to leave the event streams. BrireVex's BackHandler will call `viewModel.navigator.navigateBack()` instead of launching an emit on `commandBus`. ObserveCoroutine and SaveBalancingCoroutine will call `viewModel.navigator.navigateBack()` in place of emitting `NavigateBack`, and their `NavigateBack` imports go. The BackHandlers in EthernetNoCable and RallaLix, along with any other emitter of `NavigateBack` into these streams, still need a look. Any call site that passes these five routes a string-taking lambda must switch to taking a NavigationDestination. The BraleVan route argument `defaultBackRoute` changes from a string to a boolean navigation type, so whoever builds that route has to supply a boolean.

Tests should pin down a few behaviours. CalvaTec and ConfigurationSticker should hand on `route` for a destination and the plain text for a string, and CalvaTec should call the back handler for null. Each of the five retyped routes should forward the same destination object it received. A back press on BrireVexCancelledRoute should call `navigator.navigateBack()` and emit nothing on `commandBus`. Cancelling a RallaLix edit, and a successful save with `balancingEnabled` false, should go back through the navigator, with nothing reaching `eventChannel`.